The settings screen has unclear spots. A method named getUsetInfo is misspelled, and despite its name it only prints the user's fields. The project-target check compares against the literal "gaokao". The result handling compares against a bare 200. Other screens repeat the same literals. The code should state its intent through clear names and shared definitions, with no change in behaviour.

In SettingActivityImpl, the user-loading path calls getUsetInfo(user). That method only prints the user's mobile, email and grade id, so its name is both misspelled and misleading. I want to rename it logUserInfo and update the caller next to it. I should still search the project for other callers before renaming, because the method is public. The grade display branches on Define.PROJECT_TARGET.equals("gaokao"), and onActivityResult checks resultCode >= 200. The comment there explains that 200 sits above RESULT_OK (-1) and RESULT_CANCELED (0), so only custom codes from the child screens are handled.

ListPickerActivityImpl repeats the "gaokao" literal, and RegisterExActivityImpl and ReadPaperActivityImpl repeat the bare 200. So instead of a local constant in each class, I'll compare against Define.GAOKAO and Define.BASE_USER_RESULT_CODE everywhere. Define must hold "gaokao" and 200 exactly, or the grade labels and result filtering will silently change. Files that don't yet import Define, like RegisterExActivityImpl, need the import. The child screens still send literal codes such as 201, and those must stay at or above the base. A test should pin two things. A result code of 199, -1 or 0 must be ignored while 200 or more is handled. The gaokao grade-11 and grade-12 science labels must still appear as before.